Item state handling relies on bare numbers. In the code that loads saved item state, the one that builds the display string, and the item box, the states "bought", "shop" and "locked/hidden" appear as 0, 200 and 201. This is easy to misread and easy to get out of step. Every place that checks item state should use the same named meaning, and behaviour should stay the same.

CItem restores each item's state from RMS slot 1217. A value strictly between 0 and 200 is treated as a hero role ID, meaning the item is equipped. If that hero can't be found, the item falls back to state 0. The status-string code maps state 0 to "已购买". CItemBox tests for 201 to decide an item is "不出现". So 0, 200 and 201 are really item states that share one integer field with hero IDs, and nothing in the code says so. I'm replacing them with CItem's named state constants: iStateGet for 0, iStateShop for 200 and iStateLock for 201. The constants have to keep exactly those values, or saved data will decode differently.

The equip range check needs care. It must stay strict (itmp < iStateShop), so that the shop value itself is never taken as a hero ID. The "尚未出现" branch and any other literal state checks still need a look. A test should load RMS values 0, 1, 199, 200 and 201 and confirm the same states and strings as before.